Opening the car Bluetooth manager screen with Bluetooth turned off should not change the saved auto driving-mode setting or pop up a Bluetooth-enable dialog. Right now just viewing the screen can do this, which is surprising and silently undoes the user's choice.

In onCreate I attach the OnCheckedChangeListener to swAutoReplySettingsStatus first and only then set isChecked from Settings.isAutoActiveDrivingModeEnabled(). When the saved value is true, that assignment fires the listener, and switchAutoActiveDrivingMode runs with isFromUser false. The comment even says this is intended, but the non-user path still does real work. With Bluetooth off, that path probably clears the stored setting or shows BluetoothEnableDialogFragment. When the saved value is false, nothing fires, because the switch probably starts unchecked, so the bug shows up only for users who turned the feature on.

The simplest fix is to set isChecked from the saved value before attaching the listener. That way the initial state is displayed without running any switch logic, and I rewrite the comment to match. I could instead teach switchAutoActiveDrivingMode to skip everything when isFromUser is false, but other callers may rely on that path, so I leave it alone. A Robolectric test should set the setting true, grant the Bluetooth permissions, and null out the cached adapter with Bluetooth disabled. It should then check that the switch is checked, the setting stays true, and no BluetoothEnableDialogFragment is added.